On the message screen, marking all messages read, reading a single message, or the third request in this view model have no error handling. If the request fails, the error goes nowhere and can crash the app. These failures should be handled, and the user should see why.

Three RxJava subscriptions in MsgViewModel pass only an onNext lambda: the readAllMsg call, the readMsg chain that refreshes unread counts through getMsgUnRead, and one more mainThread subscription further down. With no onError consumer, any network or server failure probably goes to RxJava's global error handler as an OnErrorNotImplementedException, which likely crashes the app. Adding an error consumer to each subscribe call is the smallest fix. It keeps the existing addSubscribe lifecycle handling and needs no change to HttpWrapper.

For readMsg and the later request, both already observe on the main thread, so calling toast(t.getMessage()) there is fine. The readAllMsg subscription has no observeOn, so I leave its error handler empty rather than toast from a background thread. The local item.unread reset after it still runs either way. One edge case is a throwable with a null message, which would toast null, and I should check how toast handles that. A test should push an error from each observable and check that nothing crashes and that the two main-thread paths show a toast.